When one ad unit id in the AppLovin MAX native ad waterfall fails to load, the helper reports the failure and then gives up, even if more ad unit ids are configured. The AdMob native and MAX banner helpers already move on to the next id. MAX native should work the same way, so a single no-fill does not leave the slot empty. The helper also needs to keep compiling against the renamed internal ad listener and revenue analytics methods.

Right now the MAX native load-failure callback reports the failure to mInternalAdListener with the error code as a decimal string, the message, the placement and the load duration, and then does nothing more. The failure path never advances through mAdUnitIds, so the waterfall stops at the first failure. The AdMob native helper already falls through after reporting, and the MAX banner helper walks its ids in order and stops after the last one. MAX native should do the same. After reporting the failure, and only while layers is below mAdUnitIds.size() - 1, I'll call loadNextLayer. That method probably already exists in the shared helper base, but I need to confirm how it advances layers. A failure on the last id, or when only one id is configured, still stops the chain. The failure is still reported for every layer, not only the last one, which matches the AdMob native comment.

The listener interface and the analytics helper have been renamed across the helpers. For the loaded, load-failed and clicked callbacks I'll call onImpression, onRequest and onError with the same arguments, following the mapping used in the banner and AdMob native helpers. Revenue now goes through AdAnalytics.logAdRevenue in place of trackMaxAdRevenue. A test should use three ids: failures at index 0 and 1 load ids 1 and 2, a failure at index 2 triggers no further load, and the failure callback fires once per failed layer.